If the loading screen is closed while the Lottie animation is still playing, its background thread keeps waiting on the animation flags. It then goes on to open the next screen anyway. Leaving the loading screen should stop that thread and not launch anything afterwards.

When useLottie is set, the background thread in LoadingActivity polls two flags every 100 ms. It waits on lottieAnimationLoopFinished, and after the outro is triggered it waits on lottieAnimationOutroFinished. After that it calls startActivity and finish. If the activity is destroyed mid-animation, the animation probably never sets those flags, so the thread spins forever. If the flags do get set, the thread still starts the next activity from a screen the user already left. Interrupting the thread is not an option: the catch blocks just print the stack trace and keep looping.

I'll add an isDestroyed() check to both loop conditions and return right after the outro wait if the activity is gone. This skips startActivity and finish. The non-Lottie path needs a separate look. A test should destroy the activity during each of the two waits and confirm that no next activity is launched.